Several local variable names in the compose-mail activity hide what they hold. The tokenizer over the stored attachment names is called `st2`. The id that the contact picker sends back is called `rowid`, though it names the To/Cc/Bcc button that opened the picker. The flag returned by `saveDraft` is called `requiresDraft`, though it reports whether a save task was started. The intent that returns to the inbox is called `appInfo`. The contact picker keeps the same id in a field called `rowId`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The compose screen works, but a few names make it hard to follow. When the attachment list is rebuilt from the semicolon-separated string in `email.getSignature()`, the tokenizer is called `st2`. No `st1` sits beside it, so the "2" tells me nothing. In the result handler for `resultCode == 999`, the value read from the "Rowid" extra goes into `rowid` and is then switched on against `R.id.to_image_button` and the other buttons. It is a view id, not a row. `saveDraft` returns `requiresDraft`, but that flag is set only after a `SaveDraftTask` is handed to the thread pool, so it really means "a save was started". The intent that clears back to `InboxList` is called `appInfo`, which sounds like an app settings screen.

I plan to rename these to `attachmentTokens`, `buttonId`, `saveStarted` and `inboxIntent`. All are locals, so the rename stays inside their methods. I am choosing a rename over restructuring, such as pulling the attachment parsing into its own method, because the wish is clarity without any change in behaviour. A larger refactor would widen the review for no gain.

The "Rowid" extra key itself has to stay. ComposeMail reads it, and ContactsList receives it in the starting intent and puts it back into the result intent. Renaming the key would mean changing both sides together and could break anything else that still sends it. So I leave the string alone and rename only the variables. I also rename ContactsList's private field `rowId` to `buttonId`, so both ends of the round trip use the same word. Its comment about defaulting to 0 and being returned unchanged still holds. The pair of `setFlags` calls on the inbox intent stays exactly as it is; that is outside the scope of a rename.

Nothing should behave differently, so the tests should confirm that nothing has moved. Picking recipients from ContactsList should still fill the field that matches the button that was tapped. A draft that has attachments should still list one entry for each stored name, even when the file is missing. `saveDraft` should still return true only when it starts the task. Sending should still clear back to the inbox with auto-save turned off.